The image-post helper in CommunityUtil takes two callbacks named `success` and `success1`. The first does not signal success at all: it builds the final request. The second is the real success callback. Callers easily mix them up, and the doc comment is confusing. The parameters should have names that say what they do, so call sites read clearly. Behaviour must not change.

Today `addCommunityImageWithCheckWork` takes `success: (CommunityRequest) -> CommunityRequest`. After the sensitive-word check and the image upload and check, it calls that with a `CommunityRequest("IMAGE", text, tags, urls)` and passes the result to `addCommunityWithCheckWork`. The actual completion callback is `success1`, which is forwarded there along with `masked` and `failed`. So the name `success` is wrong for a request transformer, and `success1` is an unclear leftover name. I want to rename the transformer to `buildRequest` and the completion callback to `success`. Each name then matches its role. Adding a new name and keeping the old one would leave the ambiguity in place.

Because callers pass these by name, every call site has to change, or it will fail to compile. PushImgDialog and ShareFaceAct both need updating, and other callers probably still need a look. The swap needs care. A `success =` argument left over from before now has type `() -> Unit`, so a forgotten lambda like `{ it }` would fail to compile rather than misbehave. Order and behaviour stay the same: the masked, abandon and failed paths are untouched. A test should pin down two things: that `buildRequest`'s return value is what gets submitted, and that `success` fires only on a successful submit.